Paginated lists across the app show the bottom "load more" footer inconsistently. Some screens use one footer view class and others use a different one, so loading, end-of-list and failure states look different from screen to screen. Every paginated list should show the same footer.

BaseRefreshFragment1 wires its BaseQuickAdapter with a load-more listener, an empty view, and a `LoadMoreView` instance from the ztofamilies package. Other fragments use `LoadMoreView` too, such as SmsBillFragment, MailSearchFragment and SmsBalanceFragment. Meanwhile WbSearchFragment, SecurityDepositFragment, FansFragment, BlacklistInnerFragment and ExCompanyDataManagerFragment use `CustomLoadMoreView`. Two parallel implementations are what cause the drift. I'll settle on one shared class, `AppLoadMoreView`, and have every call site pass it to `setLoadMoreView`. I won't keep both and pick one per screen, because that just keeps the split alive. In this file only the import and the constructor call change. The listener, empty view and SCALEIN animation setup stay as they are.

The new class has to exist in the ztofamilies package, probably as a BaseQuickAdapter LoadMoreView subclass. It needs to supply layout ids for the loading, failed and end states so that every adapter renders the same way. Once nothing imports the two old classes, they are probably dead and worth checking for removal. The SmsBalanceFragment also gets its `Subscribe` import pointed at org.greenrobot.eventbus, so that annotation still needs a look to confirm EventBus picks it up. A test should check that each paginated adapter ends up holding an `AppLoadMoreView` and that the footer shows the loading, end and failure states.